On Android 10, saving a tone as a ringtone, alarm or notification first deletes earlier media store rows that carry the tone's title, and it does so regardless of which kind they are. Setting a tone as the ringtone can therefore wipe out the alarm or notification entry that an earlier save made for the same tone, and the other options do the same in turn. Each save should remove only earlier rows of its own kind, so the three uses of one tone can coexist. A test should prove this for every option.

Right now, when the API level is exactly 29, the save path in MPA deletes earlier rows whose TITLE matches the tone's entry in toneNames, and then inserts the new row. The doc comment on toneNames and the comment beside the `Build.VERSION.SDK_INT == 29` branch describe only a title match. Because of that, a ringtone save also takes out the alarm and notification rows of the same tone. The fix is to narrow that delete to rows of the same kind, which in the media store means also matching the is_ringtone, is_alarm or is_notification flag for the chosen option. Both comments need to say "of the same kind" too, so that anyone renaming a tone knows what the delete matches.

Testing this under Robolectric takes some care. The host's fake content resolver does not behave like the real audio table: it records delete statements but deletes only single rows, so the save stops after that first delete. So I will not look at what the fake store holds afterwards. I will take the recorded DeleteStatement from ShadowContentResolver's getDeleteStatements and check what its where clause and selection arguments would do to a realistic table.

To get the Android 10 branch to run, I plan to pick the option with chooseOption, note how many deletes exist, set Build.VERSION.SDK_INT to 29 through ReflectionHelpers, click acceptRingtone, and wait with Host.waitFor until the delete count grows, because the save probably runs off the click's own flow. I restore SDK_INT in a finally block so a timeout cannot leave later tests thinking they run on Android 10. Then I click cancelRingtone to close the confirmation, since the save does not finish. I return the delete at index `before`, not the last one, because the first delete after the click is the title delete.

To judge that statement I build an in-memory SQLite table named audio with columns title, kind, is_ringtone, is_alarm and is_notification. It gets three rows with the same title, one for each kind. I run the recorded where clause and arguments against it and read back the kinds that remain. I prefer this to comparing the where string to a fixed text. A string check would break on harmless changes such as reordering, quoting or parameter style, while running the clause tests what matters: which rows actually go. The column names follow the media store's own, so the clause should run unchanged against this table.

The test starts the player at index 3, whose title is "Hey Shambhu Baba", and goes through all three options on one activity. Setting the ringtone must leave alarm and notification. Setting the alarm must leave ringtone and notification. Setting the notification must leave ringtone and alarm. The expected lists follow insertion order, which a plain SELECT on this small table should return. The check fails both when the clause still matches on title alone and when it goes too far and matches nothing.

In the same area I am tidying saveNotificationTone. The input stream now closes through try-with-resources, the output stream gets its own try-with-resources, and a null from insert now returns false, not passing null on to setActualDefaultRingtoneUri. The method's comment should list insert failure next to read, write and copy failures. These fixes sit beside the Android 10 delete and do not change what the new test checks.